The game web screen leaks resources and misroutes ad requests. After the screen closes, its WebView is only cleared, never torn down. Ad-load events from the page also stay around after being handled, so a later screen can replay a stale ad request. I want clean teardown and one-shot ad events.

Right now `onDestroy` calls `super.onDestroy()` and unregisters from EventBus first. Only then does it call `webView.clearCache(true)`. It never calls `destroy()` on the WebView, so the native WebView and the `JsBridge` attached to it can outlive the activity. I'll destroy the WebView after clearing its cache, inside the existing null check. I'll do that teardown before calling super and unregistering, so the view is dismantled while the activity is still fully alive.

The bridge's `loadAd` posts a sticky `EventBusBaseBean` with code 1001. A sticky event stays cached after delivery, so any sticky subscriber that registers later receives the old `AdInfo` and loads an ad nobody asked for. A plain `post` delivers it once. I should probably check the subscribers that handle 1001. They need to be registered when the event fires. If any of them removes the sticky event or reads it with a sticky subscription, that also needs adjusting.

A test should pin down two things. After the screen is closed, nothing reloads the last ad. Each JS `loadAd` call produces exactly one delivery.